The app module's data-binding mapper does not speak the androidx data-binding API. It extends a base type with an unclear name (d_2), and its overrides carry single-letter names (a) that take an equally unclear component type. Its dependency list also points at mappers by unclear class names. The binding runtime cannot resolve this mapper against the standard DataBinderMapper contract, and it is hard to read or maintain. I want it to be a regular androidx DataBinderMapper that implements the full contract, including BR-id-to-name lookup. Its behaviour should stay as it is: no layouts of its own, and null bindings.

Today AppDataBinderMapper subclasses d_2 and overrides three methods all named a: the single-view lookup, the array lookup and the tag-to-layout lookup, plus a() for dependencies. Both binding lookups return null. They throw "view must have a tag" only when layoutIdMap maps the layout to a positive value and the view's tag, or the first view's tag, is null. layoutIdMap is an empty SparseIntArray, so get returns 0 and the check never fires. A null tag maps to 0. The dependency list builds a.k.p.a.a_2 and c.d.a.a_2, and I cannot tell what those are from their names.

The fix is to make the class extend androidx.databinding.DataBinderMapper directly and override getDataBinder (both forms, taking DataBindingComponent), getLayoutId and collectDependencies under their real names. I will also implement convertBrIdToString, which the androidx base class probably requires. This module declares no binding variables, so only id 0 has a name, "_all", and every other id returns null. I considered wrapping the existing class in an adapter instead. A second layer would keep the unclear names alive, though, and the sibling DataBinderMapperImpl is already written against the real androidx types. For the dependencies, the first entry becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl and the second is new AppDataBinderMapper(). This mapper now lists its own class as a dependency, so I still need to check how the merging mapper handles that and whether it can recurse.

The change has to ripple outward. DataBinderMapperImpl's collectDependencies must reference app.core.AppDataBinderMapper instead of c.d.a.a_2, and it needs its own convertBrIdToString backed by the BR ids. The binding classes, such as DeviceBindBinding and LabelGridBinding, need the same renames: IncludedLayouts, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings. They also need a setVariable that returns false. Tests should pin these cases:
- getLayoutId(null) returns 0.
- Both getDataBinder forms return null, including for a null or empty view array.
- convertBrIdToString(0) returns "_all" and a nonzero id returns null.
- collectDependencies returns exactly two mappers in that order.